The bridge annotations on page methods like refresh and closeThis still use the old JsApi/ApiLevel pair, while the bridge library now expects BridgeMethod and BridgeMethodOptions. PageModule has to use the new annotations so these methods stay callable from the page, at the same priority.

PageModule marks refresh() and closeThis() with @JsApi and @ApiLevel(level = 0), imported from the bridge package. The bridge library is moving to BridgeMethod and BridgeMethodOptions, and the other modules are switching at the same time: Network, Device and Event go from level to priority with the same numbers. removeAllCookie, for example, keeps 10. If PageModule stays on the old annotations, it probably fails to compile once those types are gone. Even if it compiles, whatever scans for bridge methods would likely skip its two methods. So I am swapping the imports and annotations and mapping level = 0 to priority = 0. The method bodies stay the same.

I am not adding shims or aliases for the old names, because every module is moving together. A test should check that the session's method lookup still finds refresh and closeThis on PageModule, and that both keep priority 0.